Dependency injection fails for SdcardBrowserActivity and the other injected classes. The code already lives in the com.solvilia.dpstips.native_ package, and the field types already refer to it. The binding keys, though, are still spelled with com.solvilia.dpstips.native. Because those keys do not match what the dependencies register under, linking cannot resolve TrackerService, FolioOpenController or the DpsActivity members binding. The activity then cannot be injected. Every binding key should name the real native_ package so the object graph links and the screens work again.

SdcardBrowserActivity$$InjectAdapter sets up its own provider and members keys in the constructor, then calls requestBinding for its dependencies in attach. All of these use strings containing com.solvilia.dpstips.native, without the underscore. The casts in the same lines already use com.solvilia.dpstips.native_.analytics.TrackerService and com.solvilia.dpstips.native_.library.FolioOpenController, so the classes really sit in native_. The comments in attach already say the keys must match what the dependency bindings register. With the underscore missing, they probably cannot match, and linking fails.

The fix is to correct the string keys so they match the package, rather than touching the types. The key strings are the only part out of step. I am changing the provider key and the "members/" key in the super call, the two dependency requests, and the "members/com.solvilia.dpstips.native_.utils.DpsActivity" supertype request. The supertype request still passes false, true for mustHaveInjections and library. The singleton flag stays false, so get() still builds a new instance each time.

This only works if every adapter changes together. A provider key is useless if the adapter that registers it still uses the old spelling, and the reverse is also true. That is why the same rename goes into ExternalIntentHandler, ViewFolio, OverlayTracker, AnalyticsFolioController, DpsWebViewGestureListener, FolioPurchase and the others. It also covers nested names such as OnGestureListener$SimpleOnGestureListener. I still need to search the project, including any module or injection registry code, for leftover "dpstips.native." strings. A test should build the object graph, validate it, and inject SdcardBrowserActivity. It should check that _trackerService and _folioOpenController are set and that DpsActivity's own fields are injected as well.